The special-request summary and itinerary passenger views still take passengers' special requests as the old `SpecialAssistanceCode` type. They should instead take the booking SSR model's code type and display its label text, so the screens share one SSR representation and the old type can be retired.

Today `AddedSpecialRequestView.bindRequests` takes a list of `SpecialAssistanceCode`. It joins each entry's `nameResId` string with a blank line between entries, and an empty list leaves the text empty. `PassengerNameView` uses the same old type but reads labels through `getLabelRes()`. The booking SSR flow already has its own `SsrCode` in the ssr model package, and that type carries `textResId`. Keeping both types means callers have to convert between them. So I'll switch the parameter to `List<SsrCode>` and read `textResId`, leaving the join separator and the view-only branching unchanged. I'm not adding a mapping layer, because that would keep the old type alive.

Callers of `bindRequests` have to pass `SsrCode` now. The presenter that feeds this view probably needs a look. `PassengersCard.addPassengerView` and `PassengerNameView` change in the same way. A test should check that two codes render as their `textResId` strings separated by "\n\n", and that an empty list gives empty text.